The time entry screens still build their remembered callbacks from two helper classes that are being retired: ActionForwarder, which forwards onAction, and VisibilityStateSetter, which sets the visibility state. Other screens now share one typed invoke adapter and one state updater. This screen should use the same shared helpers, so that callback wrapping lives in one place and the old helpers can be deleted without breaking it.

In TimeEntryScreens, two remembered lambdas come from small helper classes. When the onAction slot in dirtyFlags is changed (the 0x70 bits equal 32) or nothing is cached yet, the code builds a new ActionForwarder(onAction, 0), stores it with c0, and casts it to Na.l_2 as forwardAction. In the same way, the visibility handler is created once as VisibilityStateSetter(visibleState, 13) and cast to Na.l_2. Elsewhere, for example in AlarmActionsScreen, onAction wrappers now go through app.ui3.TypedInvokeAdapter. So I plan to switch this file to TypedInvokeAdapter and app.player.StateUpdater, and update the two imports.

I keep the constructor arguments and kind numbers (0 and 13) as they are. I also leave the caching conditions and the Na.l_2 casts alone. I'm assuming the new classes still implement Na.l_2 and dispatch on the same kind values, and I still need to confirm that in their sources. If a kind is handled differently, the visibility update or the action forwarding would silently do the wrong thing. Callers that reference the old classes also need a look before those classes are removed. A test should check three things: invoking forwardAction passes the value to onAction, invoking onVisibilityChange updates visibleState, and a recomposition with an unchanged onAction reuses the cached adapter.